When a new itinerary is created, the transport choice made on the transport-selection screen never reaches the server. The create screen always sends transportId "1", no matter which option the user picked. The selection screen should report which transport was chosen, so that the saved itinerary records the transport the user actually selected.

Right now RouteWaySelectedActivity fills its list from the typeTV labels. Each Route item gets a label and a selected flag, and nothing else. On click it remembers typeStr. On OK it returns only that string under "RouteType". The caller, RouteCreateActivity, shows the label in toolTV, but it has no id to send, so saveOrUpdate is hard-coded to transportId "1". To fix this, each item needs an id, and the id has to travel back alongside the label. I'll set each Route's position to its 1-based index, (i + 1), read it into typeId when the item is clicked, and put it in the result as "transportId". I could have used a lookup from label to id, but that would tie the id to the label strings. The list order is already fixed by typeTV.

This assumes the ids run 1 to 4 in list order, and that needs confirming against the server. The create screen must read "transportId" in its requestCode 103 handler and send it instead of the constant. A test should check that picking, for example, the third option makes the save request carry transportId "3".